In the shop screen's category picker, choosing a category from the expanded grid marks the next category down, not the one tapped. The grid and the horizontal strip show the same list, so both should select the tapped category. Also, after categories first load, the current product type is not set to the first category even though its products are requested.

Right now the grid's handlerItemClick stores position + 1 in currentSortPosition. The strip click stores position unchanged, and both adapters hold the same list, so the grid selection is off by one. Whatever later reads currentSortPosition probably highlights or scrolls to the wrong entry, and on the last item it may point past the end of the list. The comment there already notes the mismatch and warns against treating the two indexes as the same. I'm dropping the +1 so both paths store the same index, and I'm updating the comment to say so.

In the initial category load, list.get(0) is checked and its products are requested by getSysNo(), but productType is left as it was. Later requests such as paging or refresh that probably read productType could then use a stale or default type, so I'm assigning productType from list.get(0).getSysNo() there as well. A test should tap a grid item and assert the strip highlights that same index. It should also check that productType matches the first category after loading.